LogStringUtil has a generic appendAndLog helper. Call sites use it without saying which log level or channel the message goes to. In AdSplitPageActivity's onResumeFragments, the landing-page/click-id trace should clearly go through the QAd debug logging path, like other ad debug traces do.

In onResumeFragments, when both mClickId and mLandingPageUrl are non-empty, the code builds a message starting "onResumeFragments --> LandingPageUrl = ". It appends the URL and ", Click Id = ", then passes the builder, mClickId and TAG to LogStringUtil.appendAndLog. That name doesn't say where the line goes. Across the project, the generic helpers are being replaced by explicitly named ones. QAdSuperCornerController's mutex trace, for example, moves to logAppendedQAdDebug with the same builder, value and TAG arguments.

This is an ad page trace, so logAppendedQAdDebug is the right target rather than a boolean, int or service variant. mClickId is a String, and the other call sites pass object and String values to the same helper. The argument order stays the same, so only the method name changes. The message text and the condition that guards it also stay the same.

I still need to check that logAppendedQAdDebug really appends the value to the builder and logs at debug level under TAG. If it does, the visible change is probably the level the line is logged at. A test should pin down that the logged text is the prefix, then the URL, then ", Click Id = ", then the click id.